The collection catalogue's search filter carries a redundant explicit cast to Enchantment when it matches enchanted-book enchantment names, plus an import used only for that cast. Clean it up so the filter reads plainly and behaves exactly as it does now.

The search filter in LibraryCollectionCatalogue keeps a stack if the query appears in its variant identity or hover name. For enchanted books, checked with m_150930_ against Items.f_42690_, it also streams the entries of the map from EnchantmentHelper.m_44831_ and tests whether any enchantment's level-aware name from m_44700_ contains the query. The lambda casts e.getKey() to Enchantment first. That map is probably already typed with Enchantment keys, so the cast adds nothing, and the Enchantment import exists only to support it. This looks like the same cleanup of unneeded casts going on elsewhere, such as the Item cast around ForgeRegistries.ITEMS.getValue and the LootRarity cast on RarityRegistry.

I'm dropping the cast and the import rather than adding more explicit typing. Behaviour must not change: case-insensitive matching through Locale.ROOT, the lastQuery caching and the toList result all stay. The one thing to confirm is that the file still compiles, which depends on the map's generic key type. A search test on an enchanted book should still match by its enchantment name.